When the system recreates one of the writing-task screens, for example after a rotation or after the process is restored, taskIndex comes back as 0. The fragment then shows the wrong task or none at all. A recreated fragment should show the same task it showed before. The same fix is wanted across all the writing fragments.

Right now taskIndex is an ordinary field. Only setParameter writes it, and only onCreateView reads it. The framework recreates a fragment through the no-argument constructor and never calls setParameter, so the field falls back to its default of 0. The doc comment already admits this: nothing stores the value in a Bundle. The arguments Bundle is the natural place for it, because the framework keeps it across recreation. onSaveInstanceState would help too, since its Bundle also reaches the recreated instance. I will keep setParameter as the entry point, since callers already use it. It will also put the int into a new arguments Bundle, and onCreateView will read it back when arguments exist.

Edge cases. An instance that never receives the call has no arguments, so the field keeps its 0. setArguments is probably rejected once the fragment is added and its state is saved, so setParameter still has to run before that. The same change belongs in the sibling fragments; WritingGt20Fragment uses the key taskType. A test should recreate the fragment after setParameter and check that the same task text appears.